The account screens take their colours from a mix of generic theme getters: segment text colour, funds label colour, fund amount colour, and general primary and secondary text colours. A theme can't style the account area on its own terms. Changing a generic colour also changes the account views, and the account views can't differ from the rest of the app. The pending transactions screen, its period selector and its funds display should use account-specific theme colours, matching the other account screens.

In PendingTransactionsFragment, the three period RadioButtons (today, week, month) set their text colour from ContentManager.getSegmentTextColor(). The funds label uses getFundsLabelColor() and the fund amount uses getFundAmountColor(). These are general-purpose or loosely named colours. So this fragment's look depends on values that other screens probably share, and a theme author can't target the account section.

ContentManager already provides account-scoped getters, and the other account views are moving to them. The pending bets and sports history adapters use getTextAccountColor, getTextSubheadingAccountColor, getListAccountGradient and getLinesColor. The account list adapter uses getTextHeadingAccountColor. I'll follow that naming. The period buttons sit in a section header, so they get getTextSectionAccountColor(). The "funds" label is ordinary account text, so it gets getTextAccountColor(). The amount is the highlighted total, so it gets getTextAccountTotalFundsColor(). Backgrounds and typefaces stay exactly as they are. The segment drawables still come from ContentManager.getDrawable, and the quaternary and primary typefaces don't change.

Once the other account screens are switched, the old getters may have no callers left, and that needs a check before anyone removes them. The RadioButtons probably rely on a colour state list for checked versus unchecked text. I need to confirm the section getter returns something that still tells the states apart. A test should build the fragment under a theme that gives each account getter a distinct value. It should then assert that the period buttons, the funds label and the amount each show the colour from their matching getter.